When the sliding check page is passed, the login screen that opened it should send the verification code. Today it does not, because the check screen's answer does not look like a pass to its caller. The check needs to close with a result the caller recognizes as passed, so the code goes out.

Today the bridge's getResult stores the check result for the next request in AppPreferences. Then, if the page was started for a result, it puts "result" in an Intent, calls setResult with Activity.RESULT_OK, and finishes. The callers of the check page, such as the login screen, probably do not look for RESULT_OK. By the updated class comment, they read result code 10000 and an "isPass" extra of "0". So the answer comes back, nothing matches, and no code is sent. I will still confirm how the login screen's onActivityResult checks these values.

I am changing the bridge to answer the way its callers already read it, not rewriting each caller to accept RESULT_OK. This keeps the fix in one place. The bridge will keep the "result" extra, add "isPass" "0", and return 10000. A test should drive the flow end to end. It asks for a code a second time, checks that the check page opened and that no new code was sent yet, then calls getResult with a passed value, feeds the result back to the login screen, and expects a new code.